Two things go wrong in sign-in. First, the push service is never bound when the app starts, so no channel id is stored and the push token sent to the backend is empty unless something else happens to set it. Second, a member who verifies their phone but has no first name yet is sent straight to the home screen and never sees the create-profile screen. The app should bind to the push service on every start, and nameless members should be sent to create their profile. The tests should prove both, using the real bound channel id.

Today the App's onCreate sets up the ad SDK and the app instance but never starts the push service. The sign-in tests hide this: they call SharedPreferencesHelper.setPushChannelId with made-up values like "channel-signin" and "channel-profile". Then they check that the same string reaches the backend's push_token. So the tests pass while the running app would have no channel id unless some other code path binds.

The fix for binding belongs in App.onCreate: call PushManager.startWork with the API key login type, next to the ad SDK setup. With that in place, the tests in this class should stop seeding a channel id and use whatever the bind actually stored. I'll add a small helper, boundChannelId, that reads SharedPreferencesHelper.getPushChannelId, asserts it is neither null nor empty, and returns it. The phone registration test reads it after openCreateAccount, once the app has started. The profile test compares against it in the joined field string. The push test in the other class gets the same check: after idling the main looper, the stored id must be non-empty before the later bind events come in.

The second bug is in VerificationCodeFragment. When the verify response has an empty first name, it posts SHOW_HOME_SCREEN. That skips profile creation for a member who has no name. It should post SHOW_CREATE_PROFILE_SCREEN instead. I'm not moving the token write: the editor commit happens before that branch, so the api token is stored either way. That means the create-profile screen can talk to the backend as the member.

The verification test has to change to match. Right now it waits for the main screen after the right code. It should instead create the member first through newMember("13911110003"), keep the id, then check several things. It should wait until the screen is a CreateProfileFagment. pref_token should be non-empty. SharedPreferencesHelper.getUser should still be empty, and main should not have opened. Then it types a first name, presses the register button, waits for main, and checks that the backend stored "Lin Hao" as firstName and the bound channel id as push_token. The test name should say it leads a nameless member to create profile.

One edge case is timing: the bind result probably arrives through a receiver posted to the main looper. So the helper must only be called once the activity or looper has run, never before start. Another is that the bound id in a test setup comes from a fake, not a real Baidu channel, so I must not compare it to a literal. The code still needs a look to confirm that repeated startWork calls across tests don't leave a stale id from an earlier test. Even if one did, it would still be non-empty and would match what was sent.

TestSupport's waitFor comment has stray indentation, which I'll tidy while I'm there.